The vibration spectrum shown by the meter screen is wrong. To compute the RMS of each axis, the X, Y and Z samples are also prepared as input for the FFT, but the way they are arranged produces a spectrum whose peaks do not land at the real vibration frequencies and whose heights do not match the signal. Each axis should give a true spectrum of the real signal, where a sine of a given frequency appears at the right bin with a height equal to its RMS amplitude. The overall RMS figure must stay the same.

Right now each of calcOverallRMSfromRawDataX, Y and Z walks all NUM_SAMPLES values of its buffer. It adds the squares to the overall sum, and it also fills two arrays of NUM_SAMPLES / 2 entries. Even-indexed samples go into the real array (fftReX and its siblings), odd-indexed samples go into the imaginary array, and each sample is divided by NUM_SAMPLES / 2. The RMS is the square root of the sum divided by NUM_SAMPLES. That part is correct, and I leave it alone.

The FFT input is the problem. Packing consecutive real samples as real/imaginary pairs of a half-length complex transform is a known trick, but it only works if the result is unscrambled afterwards, separating the even and odd sub-spectra and recombining them with twiddle factors. Without that step, the transform of this interleaved sequence is not the spectrum of the signal. Components fold onto the wrong bins, and the amplitudes are off.

I could keep the half-length packing and add the unscramble step. That is faster, but it is easy to get subtly wrong. I would rather feed the samples as what they are: a real signal of length NUM_SAMPLES. Every sample goes into the real array at its own index, and the imaginary array stays zero. On scaling, an N-point DFT of a sine with amplitude A gives a magnitude of A·N/2 in its bin. Dividing each sample by NUM_SAMPLES / 1.4142, which approximates √2, makes that bin read A/√2, the RMS of the sine. That is the figure a vibration meter should display. Using a floating-point divisor also avoids the integer expression NUM_SAMPLES / 2. One edge case is that the DC bin and the Nyquist bin do not get the factor of two that the other bins get, so they will read higher than a true RMS. That is probably acceptable for display, but worth noting. Also, unlike some sibling versions of this routine, the loop here already starts at index 0, so no sample is dropped.

The arrays double in length, so anything that consumes fftReX, fftImX and the Y/Z arrays needs a look. That includes the FFT call and its size argument, the mapping from bin index to frequency (spacing becomes sample rate divided by NUM_SAMPLES), and any code that plots or searches the spectrum. For a real input only the first half of the bins is unique, so those consumers should stop at NUM_SAMPLES / 2. The same routine exists in the difference, diagnostics and BluVib3 fragments, and they need the identical change so every screen reports the same spectrum.

A test should feed a pure sine at an exact bin frequency and check three things: the peak sits at that bin, its magnitude equals the amplitude divided by √2 within the rounding of 1.4142, and the mirror bin is the only other large one. It should also check that the imaginary arrays are all zero, that the arrays have NUM_SAMPLES entries, and that the returned overall RMS is unchanged for the same buffer.